The triangulation's half-edge type uses its "next" and "previous" links as pointers for whichever sweep-line list the edge sits in. Because of that, an edge cannot also carry proper links to the following and preceding edges of its own ring. The vertex code has to reach the incoming edge through an oddly named "opposite" link. Building a real half-edge mesh of the rings, with twins and ring traversal, is not possible while those links are shared. The half-edge should follow the usual conventions, with ring navigation kept separate from sweep-list bookkeeping, so the sweep code cannot corrupt mesh topology.

This class keeps an intrusive doubly linked list of half-edges that cross the current sweep line. When the sweep moves, it walks the list, updates each edge's sweep x, and unlinks edges that no longer cross the line. After an unlink it steps back to `prev`, so the next unlink rewires the correct neighbour. It also counts the edges whose sweep x is greater or smaller than a point. That count skips edges of the same component, horizontal edges, and edges that only touch `sweepY` at an endpoint, the last two using a 1e-20 tolerance. `addEdge` scans every edge and rejects the new one if `edgesIntersect` reports any overlap; otherwise it prepends the edge to the list. All of this moves through `getNext`/`setNext`/`setPrevious`, and reads geometry through `getStartVertex`/`getEndVertex`.

The problem is that those same `next`/`previous` fields are the natural names for ring topology in a half-edge mesh. The mesh I want builds each ring as a set of edges with an origin, a twin, a next and a prev, and the vertex code should get its incoming edge as `leavingEdge.getPrev()`. If the sweep list keeps writing to `setNext` and `setPrevious`, removing an edge from the sweep line would null out its ring successor. That silently breaks face traversal for the monotone decomposition that comes later.

So I am splitting the two roles on `HalfEdge`. The ring links become `getNext`/`getPrev` in the usual half-edge sense. The sweep membership links become `getSweepLineNext`/`setSweepLineNext`/`setSweepLinePrevious`. I am also moving to the standard names `getOrigin`/`getDestination`, and to `updateSweepState`, `isInSweepLine` and `getXAtSweep` for the sweep accessors. I considered wrapping edges in separate list nodes for the sweep lists. That would add an allocation per insertion and an extra lookup when removing. Keeping intrusive links on the edge is cheap, and with distinct names they can no longer collide with topology. I also considered leaving `next` for the sweep and picking another name for the ring links. That keeps the confusing overload in place and fights the naming used everywhere else for half-edge meshes.

In this file the work is a mechanical rename, and behaviour must not change. The unlink loop, the counting rules, the tolerance constants, the prepend in `addEdge`, and the vertex reads in `edgesIntersect` all keep their logic. The one thing I have to get exactly right is that every link and unlink, in the prune loop and in `addEdge`, touches only the sweep-line links. A missed `setNext(null)` would still compile, but it would sever the ring. The `(HalfEdge) null` cast on the sweep-next setter stays as it is. That suggests the setter is overloaded, which still needs a look on `HalfEdge`.

The same split has to land in the other sweep list, in its advance, insert, remove, `getEdges` and left-of search. It also has to land in `MeshVertex`: the winding flip and `getIncomingEdge` move from `getOpposite` to `getPrev`, vertex classification moves to origin and destination, and the processed flag is renamed to visited. `HalfEdge` itself gains the new fields and accessors. I will grep for any remaining caller of the old names.

Tests should pin down that validation results are unchanged: crossing, touching and overlapping edges are still rejected, and the left/right counts still come out the same for points on edges and at endpoints. The key new property needs its own check. After edges are pushed into and pruned from a sweep list, walking each ring through `getNext` and `getPrev` must still visit every ring edge in order. Each edge's twin must still point back to it.